The back-press handlers in the submission and success screens extend an unclear base class, g.v_2, and override a method named e(). Nobody can tell what they hook into or when they run. They should visibly be the standard AndroidX back-press callbacks, so readers and tooling recognise the contract.

OverviewBackCallback holds its DocumentSubmissionOverviewFragment. On each press it reads the fragment's current view model. If deleteMode is true, it only resets the selection. Otherwise it warns about stored images or navigates back. All of this sits in e(), inherited from g.v_2. That name hides the fact that this is the back-dispatch hook. My plan is to extend androidx.activity.OnBackPressedCallback and rename e() to handleOnBackPressed(). The body stays untouched, because only the contract is unclear, not the logic. I prefer this to just documenting the cryptic names, since a mismatch between the real API and the local names invites mistakes.

The same change goes into the sibling callbacks: PdfImportFragment's BackPressCallback, DocumentCameraBackCallback, SuccessBackCallback and KvnrSuccessBackCallback. Their constructors' super calls and their registration sites probably also need a look. The KvnrSuccessBackCallback doc comment still says e(), so it needs updating too. A test should confirm that the dispatcher now reaches handleOnBackPressed. It should also check that delete mode still only resets the selection and emits no event.